Several click handlers throw instead of running their cleanup queries. Each statement filters with a single `name = ?` placeholder but passes two names as bind arguments. SQLite refuses a bind count that does not match the placeholders, so the tap ends in an exception and neither row is matched or deleted. The statements should apply to both supplied names. The same fault appears in this page action listener and in several sibling listeners, and all of them should be fixed together. Separately, this listener must keep compiling now that the screen class it serves is `ListActivity`.

Each action branch in `PageActionClickListener` opens a `CacheDbHelper` with its own database name and version, calls `getWritableDatabase()`, and runs one `execSQL`. Some are `SELECT * FROM ... WHERE name = ?` and others are `DELETE FROM ... WHERE name = ?`. A `finally` block then closes the database and the helper. The SQL has one placeholder, but every call passes a two-element `String[]`. SQLite checks that the number of bind arguments matches the number of parameters, so I expect these calls to throw. The `finally` still closes the handles, but the exception leaves `onClick`, and whatever follows in that branch probably never runs. The same pattern is in `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, `DbClickListener`, `MenuClickListener` and `ActivityClickListener4`, so this is one systematic fault.

I have two ways to make the counts agree. I could drop one of the two names, or I could add a second placeholder. Every call site deliberately supplies two distinct names, so the intent is clearly to target both rows. Rewriting the filter as `name IN (?, ?)` matches that intent and keeps the values as bound parameters. Splitting each call into two statements would also work, but it doubles the work inside each try block for no gain. Building the values into the SQL string would give up binding altogether. `IN` with exactly two placeholders is the smallest edit that makes each statement agree with the arguments it already receives. I leave the table names, database file names, helper versions and the open/close structure alone.

The other part of this file is the activity type. The listener keeps its host activity in the `activity` field and takes it in its constructor, and both are currently typed as `PageActivity`. The screen class in `ui.screens` is now `ListActivity`, probably as part of a broader rename across the project. So the import, the field and the constructor parameter all switch to `ListActivity`. The call site that constructs this listener still needs a look, to confirm it passes the renamed activity and the same action codes. `ActivityClickListener4` also moves from `VersionedDbHelper` to `AppDbHelper`, which suggests helper renames are happening too. I should check that `CacheDbHelper` is unaffected before building.

For edge cases, `IN (?, ?)` works when only one of the names exists, or neither: the statement matches zero or one rows without error. If the two names are ever equal, the `IN` list just matches that row once. Fixing the bind count does not change the way these `SELECT` statements go through `execSQL`. Whether that call path returns or discards rows for a query still needs a look. I make no claim here that it yields results.

A test should open each affected database, insert rows under both names and under an unrelated name, and trigger the action. For the `DELETE` branches, it should check that both named rows are gone and the unrelated row remains. For every branch, including the `SELECT` ones, it should assert that `onClick` finishes without throwing, since the mismatched bind count is the failure being removed.